Installing a launcher theme currently changes nothing about app icons: every app still shows its stock icon. When a theme is applied, each app's icon should be drawn by that theme, so the home screen reflects the chosen theme consistently.

Right now IconCache builds each icon once per ComponentName. It loads the activity's own drawable through the PackageManager and passes it to Utilities.createIconBitmap, so a theme has no way to affect it. The cache is the single point where icon bitmaps are produced. So I want it to ask the theme layer for the icon of the ComponentName instead of drawing the raw drawable. That layer is ThemeManager.getInstance(mContext).getThemeIcon(cn). Themed replacements, plus base/mask/cover compositing for apps the theme doesn't cover, then live in the theme code and not in the cache.

There is a catch: the cache memoizes bitmaps. After a theme switch, stale entries would keep the old look, so the theme change probably has to clear or refill mIcons and reload the model. That still needs checking. getThemeIcon also needs to return a usable bitmap when no theme is active, probably the plain icon. A test should send the theme broadcast and assert that the current theme name changes. It should also assert that a known app's icon bitmap differs from the one it had before.